Toast messages across the app's network callbacks go through several different ToastUtils entry points: show, showShort, showLong and showErrorToast. We want every callback, including this complaint-list loader, to use one common toast call. Users then get consistent feedback, and maintainers have a single path to reason about.

The complaint-list callback currently calls ToastUtils.show in two places. One is the JsonSyntaxException branch, which shows string 2131165352. The other is onFailure, which shows string 2131165324. Other callbacks use show, showShort, showLong or showErrorToast for the same kind of message. That scattering is the problem. I'm standardising on showToast and switching every call site to it, rather than keeping show as the canonical name and renaming the outliers. SearchCallback currently uses showLong and SearchConsultCallback uses showShort, so their toast duration may change depending on what showToast uses. That needs a look inside ToastUtils.

In this file only the method name changes. The same activity and the same resource IDs are still passed. onFailure still hides llyt_loading and calls onRefreshComplete after the toast, so the spinner cleanup stays as it is. Remaining call sites across the project still need a look, and so does whether the old ToastUtils methods are still referenced. A test should pin down that a parse error and a request failure each raise exactly one toast with the expected string. It should also check that the loading view ends up GONE (8) and the list stops refreshing.